The headline notice strip on the news list does not reflect the headlines that come back with the first page. It should show the current headlines when there are some and disappear entirely when there are none, so an empty or stale strip never sits above the news. The fragment's modeId log calls should also use the same tag naming that the other screens now use.

When the first page loads, the page == 1 branch clears items and banners and then sets up the banner from topOfList. Nothing in that branch touches noticeLayout or noticeView, so the notice strip never gets the headlines and its visibility never follows whether any exist. I will do both in that branch, before the topOfList check, so they run whether or not a banner is shown. If headlineList is empty, noticeLayout becomes GONE, otherwise VISIBLE, and the list goes to noticeView.setNoticeList. Limiting this to page 1 means load-more pages leave the strip alone, which fits, because headlines belong to the top of the feed and are refreshed together with it. The emptiness check assumes headlineList is never null. I still need to confirm that whatever fills it always gives a list, even an empty one.

The two modeId log calls, in the banner click listener and in the item click handler, use logTag. Other screens log with TAG, so I will switch both here to TAG. That is probably needed for this file to match the base class. A test should check three things: an empty headline list on page 1 hides the strip, a non-empty list shows it and passes that list on, and a later page leaves the strip as it was.